Market Watch misbehaves in several ways. A username or password containing characters such as &, + or spaces corrupts the requests for quotes, symbols and logout, so such accounts fail. After the screen is closed, including when it finishes because there is no connection, its refresh loop keeps posting and polling in the background. If a data refresh throws partway through, the list is never told to redraw. A logout reply with no text crashes the app. A finger that only scrolls the list can also open Market Depth. All of these should be fixed.

Right now MarketWatch builds its query strings by gluing the raw preUser and prePass straight into dataTo, symbolSendTo and smsparam1. Any reserved character in those values changes how the server parses the query. A & starts a new parameter, and a + becomes a space. I will wrap the username and password in Uri.encode, which needs the android.net.Uri import, and do the same in MarketDepth, which builds its own dataTo. I am leaving imei and orientation alone. They come from the device and a settings spinner, so they probably don't carry reserved characters, though that is worth a quick check. I prefer Uri.encode over URLEncoder because it needs no charset argument and throws no checked exception.

The refresh loop posts runner on the static hand, and onStop does nothing beyond super. Once the activity stops, runner keeps firing. That applies to the offline path too, where the "Intenet connection is not available." dialog finishes the activity. I will call hand.removeCallbacks(runner) in onStop. onStop runs on every path out of the screen, and it is where polling should pause. Whether onRestart or onResume re-posts runner when the user comes back still needs a look, so the screen keeps refreshing after it returns.

In the data method, adapter.notifyDataSetChanged() is only reached on the success branch inside the try. If parsing throws after some rows are already added, the adapter's backing list has changed but the ListView is never told. Moving the call into a finally block covers the exception path and the empty-response path as well. BazaarBhav and HajirBhav have the same shape, so they get the same fix, and HajirBhav's loop should also stop at data.length. In the logout handler, b.getString("text") can be null, so I will use the overload that takes "" as a default before calling trim.

The row tap in PhonebookAdapter uses an OnTouchListener that acts on any touch, even ACTION_DOWN. Switching it to an OnClickListener means a down-move-cancel sequence opens nothing, and only a real click finishes the screen and opens MarketDepth. In MarketWatchTest I want three checks. First, the touch sequence alone must leave the watch not finishing, and performClick must then open MarketDepth. Second, with no active network, clicking the dialog's positive button must finish the activity. Third, after pause, stop and destroy, MarketWatch.hand must have no pending callbacks for runner.